When an async Realm write fails in ServicesAndOffersRepository, the Realm instance opened for that write is never closed. This applies to saving a service request note, saving or deleting an occupant profile, and saving a service request. Only the success callback closes it, so every failed write leaks an open instance. Each failed write should release its instance the same way a successful one does.

Each of these repository methods gets a Realm instance and calls executeTransactionAsync with a transaction object and a completion callback such as SaveServiceRequestNoteCallback(realm). The comments say the callback closes the realm when the transaction completes. There is no error handler, though, so if the transaction throws, nothing closes the instance. A failed write leaves it open on the calling thread. Repeated failures would pile up open instances, and that probably adds to pinned versions and file growth.

The smallest fix is to pass a third argument, a Realm.Transaction.OnError lambda that just calls realm.close(). The same pattern is going into CalendarRepository, UnitLookupRepository and FrontDeskRepository, so the repositories stay consistent. I could instead teach each callback class to handle errors too. But OnError is a separate interface, and the inline lambda makes the close path visible at the call site. The error lambda only closes the realm, so anything the success callbacks do beyond closing still happens only on success. Only one of the two callbacks fires, so there is no double close. A test should make a transaction throw and check that the instance is closed and the Realm's open-instance count goes back to its prior value.